The policy list adapter in FragmentPolicy uses a view-holder class called ViewHolder2, and its local variable is vh2. The "2" suffix has no meaning, which makes the adapter harder to read and maintain. I want the holder and its variable to have plain, conventional names, with the list behaving exactly as it does now.

The adapter's getView inflates item_infomation_policy when convertView is null. It then fills a ViewHolder2 with the tv_title and tv_brief TextViews and stores it as the view's tag. When a view is recycled, it reads the holder back from the tag. Either way, it sets the title and brief from the newsTitle and newsBrief entries of data at that position. The behavior is fine. The only problem is the unexplained "2" in the inner class name and in vh2. I'm renaming the class to ViewHolder and the variable to vh, and touching nothing else: no layout, no IDs, no data keys.

The class is a public inner class of the adapter, so I need to check the rest of the project for any outside use of ViewHolder2 before I rename it. I also need to confirm that nothing else in this adapter's scope is already named ViewHolder, since that would clash. No test logic changes. It's enough to check that the project compiles and that list items still show the title and brief, including when rows are reused while scrolling.